The zone status response code that copies reported values onto each zone's status no longer builds. The status models it writes to (magnet/shock current status, and the per-item status objects such as always-active, polling option, direction identification, anti-masking, health status and humidity) now expose these values as Kotlin properties rather than explicit getter and setter methods. The merge logic needs to work against the models as they are now, with exactly the same behaviour as before: which fields are copied for which item type, and what happens when a value is missing.

Today, `ZoneStatusResp` merges a reported zone status into the item's own status object in two places. In the first, it lazily creates a `MagnetShockCurrentStatus` and copies the open, shock and tilt status from `magnetStatus` through `getMagnetOpenStatus()`, `setMagnetOpenStatus(...)` and their siblings. In the second, it uses a `when` over the item type and, for each type, copies the nullable response fields through calls such as `setAlwaysActiveEnabled`, `setPollingOptionEnable`, `setDirectionIdentification`, `setAntiMaskingEnabled`, `setHealthStatus` and `setHumidity`. Each copy sits inside `?.let`, so a null field means "not reported" and the item keeps its existing value.

The trouble is the accessor style. These getters and setters are what Java-side model classes exposed. The models are probably now Kotlin classes with `var` properties. From Kotlin code, the generated JVM accessors of a Kotlin property cannot be called by their `get`/`set` names, only through the property itself. So every one of these calls stops resolving, even though the underlying fields are the same.

I could add explicit `setX`/`getX` functions back onto the Kotlin models to keep this call site untouched. That would clash with the JVM signatures the properties already generate unless each property were renamed or annotated. It would also leave the models with two ways to do the same thing. Reading and assigning the properties directly is the natural form and needs no change to the models. So I read `magnetStatus.magnetOpenStatus` and assign `magnetShockCurrentStatus?.magnetOpenStatus = it`, and for the item statuses I assign `status.alwaysActiveEnabled = it` and so on. The safe-call assignment on `magnetShockCurrentStatus` is still needed, because the variable is a nullable `var` even right after it is initialised, and smart casts don't apply to it.

The nullability of the property types needs a look. If a model property is declared non-null, assigning the value unwrapped by `let` is fine. If it is nullable, the `let` guard is now the only thing that stops a missing response field from clearing the item's setting, so it has to stay around every assignment. Likewise `antiMaskingEnabled` must still be computed as a Boolean from the string before it is assigned. That comparison stays exactly as it is, true only for the lowercase "on". I am deliberately not touching which types receive which fields. That includes polling only for `PanicButtonItem`, health status only for smoke, heat and CO, and humidity only for the temperature-humidity item. This is a mechanical migration, not a behaviour change.

Other call sites that use the old accessors on these same models from Kotlin will break in the same way and probably need the same treatment, so I should search the project for the old `set`/`get` names. Java callers, if any remain, keep working through the generated accessors and need no change.

A test should build a response with every field populated and check that each item type receives exactly the fields it did before. That covers the magnet open, shock and tilt values landing on a freshly created `MagnetShockCurrentStatus`. It should also pin the null case: with `alwaysActiveEnabled` or `healthStatus` absent, the item's prior value survives. For anti-masking, "on" yields true while "ON" and "off" yield false.